When a report with SVG charts is exported, each SVG is rendered to a temporary PNG. The stream written to that PNG is never closed, so the file stays held open. If one SVG fails to render, every later image moves up one position and ends up against the wrong chart. Exported images should be released once written, and each one should keep its own place.

In HtmlGenerator, each SVG goes through the transcoder into a temp file named svgImg_…png. The output target is a FileOutputStream created inline and never closed, so the JVM keeps a descriptor on every generated PNG. I'll open it in try-with-resources around t.transcode so it closes even if transcoding throws. The catch for IOException and TranscoderException only logs, and the path list getSvgFilePaths() is filled positionally. A failed image therefore shifts all later paths. Adding null in the catch keeps the indexes lined up with the SVGs. Whatever reads that list probably needs a look to confirm it tolerates a null entry and does not dereference it.

The PDF and Excel services are getting temp-file cleanup at the same time, through streams that delete on close. The test I'd lean on exports a PDF with a small SVG. It checks through /proc/self/fd that, after export, no svgImg_ files are still open, and that the exportpdf_ temp files are gone once the returned stream is closed.